The project's common checked exception is called ParseException2. It is thrown for many errors that have nothing to do with parsing: API failures, a missing connection, invalid numbers, parameters with no value, failed comparisons while sorting results. The name misleads anyone who writes or catches these errors, and the "2" suffix reads like an accident. It should have a clear, descriptive name everywhere, with behaviour unchanged.

In this file both QueryResult constructors declare the exception. The ORDER BY branch sorts all matching rows with a comparator that calls processor.compareRows. Because Comparator.compare declares no checked exception, the comparator catches it, stores it in a one-element array and returns 0, so it can probably be rethrown once the sort finishes. The only problem is the name, so I'm renaming the type to ProcessingException. I'm not adding a subclass or alias under the old name, because that would keep two names for one error. The array element type and the catch inside the comparator both have to change with the declarations, or this file won't compile.

The rename touches every throws clause, catch block and subclass across the project: ApiException, RequestHook and ConnectionHook, the Executable defaults, ScalarFunction and RadiansFunction, ErrorFactory.create, ImportScope, ResourceStore and its doc comment, and others. In Script, the catch for ParseException comes before the catch for the renamed type. I still need to check whether ParseException is related to it, so that the order stays legal and the same errors go to the same handler. The build has to be clean with no leftover references. A test should check that an error raised by compareRows during an ORDER BY sort still reaches the caller as the renamed type. It should also check that QualifiedName still sets parts to null when reading fails.